The recorder picks the lowest sample rate the device can open rather than the highest. It tries rates in ascending order up to the chosen maximum and stops at the first one that initialises. So a user who asks for 44.1 kHz usually gets a far lower rate and worse audio. Recording should use the highest supported rate at or below the setting. Also, if starting the capture fails, the service should clean up and stop rather than keep running with nothing recording.

Right now sourceRates is sorted with IntComparator.ASCENDING, and the probe loop then walks it. Order is ascending rate, then encoding 2 before 3, then channel mask 16 before 12. It breaks out at the first AudioRecord that reports STATE_INITIALIZED. Since the lowest candidate nearly always initialises, maxSampleRate works as a ceiling that is almost never reached. I'd rather not touch the comparator or the nested loop. Reversing the list after sorting is the smallest change that keeps the "first success wins" logic and makes it pick the highest rate. The encoding and channel order inside each rate stays as it is. The comment above the loop has to say descending and "highest". If the list is empty, reversing does nothing, so the unsupported path is unchanged.

I also see a problem after probing. If recorder.startRecording() throws, the catch only logs the exception. isRecording stays false, and execution falls through to the notification code with no capture thread and an open AudioRecord. I'll release the recorder in the catch, call stopSelf, and return 2 so the service isn't restarted. The inline comment about that path needs updating too.

A test should pick 44.1 kHz in settings, start and then discard a recording through onStartCommand, and check that sampleRate is 44100.